InstallAdapter extends MultiSelectAdapter without saying which kind of list it takes, and its setData is a standalone method that doesn't override the base class. The adapter should declare its data type (a list of App) and fit the typed base so callers can rely on it.

InstallAdapter today extends a non-generic MultiSelectAdapter and declares its own setData(items: List<App>). That method clears dataList, wraps each App in an AppItemView, and redraws every row. The base classes are probably becoming generic over the data they accept. TrackAdapter already uses MultiSelectAdapter<List<BaseDocumentFile<*>>>, and the BaseAdapter subclasses are moving to a typed form too. So InstallAdapter no longer matches the shared contract, and its setData won't count as the base's abstract or open setData.

I'll parameterize it as MultiSelectAdapter<List<App>> and mark setData with override. That way the signature is checked against the base and can't drift from it. The body stays as it is, including leaving the list empty when the input is empty. Sibling adapters and their callers need the same treatment. A test should confirm that setData, when called through the base type, replaces the rows with one AppItemView per App and leaves no rows for an empty list.